The binding class for frag_add_device_result_name_new does not compile against the standard Android view binding library. It imports binding types from a bare viewbinding package and looks up views through R.ViewId. It should build cleanly with the standard library and the usual R.id resource ids, like its sibling binding classes.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package named viewbinding with no androidx prefix. It also reads the ids as R.ViewId.rvName and R.ViewId.txtName. Those names are unclear to me. The standard library lives under androidx.viewbinding, and generated resource ids sit in R.id, so I'll point the imports at androidx.viewbinding and switch both lookups to R.id. The rest of bind stays as it is: rvName is checked first, and a null result breaks out of the missingId block.

The same mismatch runs through the sibling bindings, including the name-edit and name-item classes and the ones using t3.a_2 and b_2. Those all need the same fix, or the module still won't build. A test should inflate the layout and check that bind fills rvName and txtName. It should also check that a root missing rvName fails on that id before txtName is looked up.